On the "why not register" screen, finishing a social sign-in (result codes 2 and 3) still opens the registration flow, even though the user is now logged in. Such a user should go on through the normal post-login handling and should not be pushed back into registration.

Right now `handleLoginResult` in `WhyNotRegisterActivity` sends both code 2 and code 3 to `DateFormatHelper.showRegistration(this)`. Code 7 builds an Intent to `MainActivity` with the clear-top and single-top flags, and every other code is ignored. Codes 2 and 3 mean a social sign-in has completed. So a user who has just authenticated lands on registration again, which is the bug. I'll route both codes to a post-login entry point on `DateFormatHelper`, `onLoggedIn(this)`, which probably has to be added there or in whatever that helper delegates to. I'm not duplicating the code-7 Intent for these cases. A social login may still need follow-up steps, such as completing a profile, before the main screen, and one shared handler keeps that decision in a single place. Code 7 and unknown codes keep their current behavior, and I'll update the method's doc comment to match.

A test should check that codes 2 and 3 each reach `onLoggedIn` and never reach `showRegistration`. It should also check that code 7 still starts `MainActivity` with those flags, and that some other code does nothing.